Building an error report fails because several things the report reads, such as the file URI provider, PPS data, class-of-service values, orientation settings, system services and the trace log, cannot be resolved when it asks for them. The report should be built without that failure, so users can send crash details.

ErrorReporter pulls its collaborators through Koin with `by inject()`: UriProvider, PpsDataStore, CosDatabase, Cos, OrientationSettings, PowerManager and others. VxTrace.instance goes through GlobalContext. appModule registers only the notification and auth pieces, so these lookups probably fail at runtime the moment a report is built. I will register each one in appModule as a single. I won't construct them inside ErrorReporter, because their state must be shared. Cos reads the same CosDatabase that sources put values into, and SettingsHolder's state is set elsewhere and read by the report. Separate instances would report nothing.

Cos and ChatSettings get their dependency through get(). The system services come from androidContext(). VxTrace writes to logfile.txt under filesDir. StartupInfo is created at start so it exists before any report. AccountManagerWrapper and MeetingOptions are also injected, and I still need to check they are registered somewhere. A test should verify the module graph, so every type ErrorReporter injects resolves, and check that report generation runs without a missing-definition error.